Tidy up the test for the progress dialog in CommonFuntionTest. It keeps a one-use local for the latest dialog and imports android.app.Dialog only for that. The assertion should read directly, so the test is easier to scan, while checking the same thing as before.

The test builds a FragmentActivity, passes it to a new CommonFuntion, and calls CommonFuntion.showProgress(). It then checks that the base context of the latest dialog's context is that activity. Right now it stores ShadowDialog.getLatestDialog() in a local named shown of type Dialog and uses it once. That local is the only reason the android.app.Dialog import exists. I'll inline the call into the assertSame and drop the import. The ContextWrapper cast stays, because getBaseContext is still needed to reach the activity.

The behaviour under test does not change. If no dialog is shown, the test still fails with a NullPointerException, just as it does with the local. The other imports, such as ProgressDialog and AlertDialog, probably serve other tests in the file, so I leave them alone. This is part of a wider cleanup. Nearby tests get the same treatment, for example inlining a single-use tradeid local and using WebViewClient.ERROR_HOST_LOOKUP instead of a bare -2. No new assertions are needed.